The shared static fields on MixerApplication have names like strVideo2, bool3chk, strVideo3, strVideo4, seekBar_str, width9, height9, tempFileName and savedfolderPathVedio. Those names say nothing about what the fields hold, which makes the screens hard to follow and easy to misuse. Give them names that say what each one carries, and keep the app's behaviour exactly as it is now.

MixerApplication's static fields act as a shared channel between screens, and their names tell a reader nothing. strVideo2 holds the path of the audio file being previewed. A1 writes it before extraction, AudioTrimActivity writes it before a trim, and VideoSelectActivity writes it when a saved row is tapped. AudioPreviewActivity then reads it to load, name and delete the file. bool3chk is true only when the preview was opened from the saved-audio list, and the back button uses it to choose between VideoSelectActivity and SplashActivity. strVideo3 is the source video path, and strVideo4 is that video's file name. I am renaming these to currentAudioPath, openedFromSavedAudio, sourceVideoPath and sourceVideoName. I am also renaming seekBar_str to copiedVideoName, width9/height9 to screenWidth/screenHeight, tempFileName to tempVideoFile, and the misspelt savedfolderPathVedio to savedfolderPathVideo.

This is a plain rename. I am not replacing the statics with intent extras. The fields carry state across several activities, and changing how that state travels would alter behaviour, which is out of scope. Every reference has to move together, including the comments that name the old fields and the Robolectric tests that set or assert these fields directly. That means MyAudioTest and AudioExtractTest, plus any other users, which I still need to grep for. The tests should keep pinning down two things: tapping a saved row sets openedFromSavedAudio, and the preview, when opened after a denied RECORD_AUDIO permission or from a fresh save, reads currentAudioPath.